When a message is forwarded into a chat of a different kind, for example a text from a one-to-one chat copied into a group chat, the copy keeps the source message's kind instead of becoming a message of the receiving chat's kind. Forwarded copies should match their destination so they behave like normal messages there.

Right now, for each receiver and each event, the loop picks the factory with `EventFactoryProvider.getFactoryByType(event.getType(), event.getSubtype())`. That factory's `newData(event)` returns the event as its own data class, which restores a class that parcelling may have dropped and lets that class copy its files. Then `cloneDataToForward` is called with `receiver.getType()`. The problem is that the data class comes from the source type. A text forwarded into a group chat is built as a plain chat text class, not as a group message, even though the receiver's type is passed into the clone.

My fix is to pick the factory by `receiver.getType()` and keep `event.getSubtype()`. `newData` then produces the class for the receiving kind, and its file copying and storage match the receiver's type. Overriding the type after cloning would not be enough, because the class would still be wrong. Other factories probably need to accept events of a different source type in `newData`, and that still needs a look. The fallback stays: if no factory exists for the receiver's type and subtype, the original event is used as before. A test should forward a one-to-one text into a group and check the stored class and type, and also check that attachments are still copied.